The course filter popup in the search list shows a course count, but the value it gets is named as if it were a tab or page index. The naming hides what the number means. I want the course count to be named as a count all the way from the presenters to the popup, so nobody reads it as a page index.

CourseSearchListFragment stores the value passed to showPage in a field called currentTab and returns it through getTabIndex. SearchListActivity passes that result to courseFilterPopup.setCourseCount. The presenters call showPage with response.result.total, so the number is really the total course count and not a tab or page. TeacherCoursePageFragment already treats its parameter as a count and puts it into the "共…门课程" header. The names in between are the problem. I'd rather rename everything consistently than add a separate count accessor and keep showPage, because two names for one value would keep the confusion going.

So showPage becomes showCourseCount in GoodsPagingView and GoodsPagedListView and in every implementer and caller. getTabIndex on FilterableSearchFragment becomes getCourseCount, and the field becomes courseCount. Behaviour stays the same: the value is stored and returned unchanged. Other implementers of these interfaces probably need updating too. A test should pin down that the total from a successful response reaches the popup's course count.